The strategy that merges the two trailing index steps of an APath (so that .../"2"/"1" becomes .../"3", and a pair that sums to 0 disappears) walks the path term by itself. Its idea of which steps are "last" and how a shorter path is rebuilt is separate from the project's existing last-step, remove-last-step and extend-path strategies, so the two can drift apart. It also fails outright when the whole path is just two index steps that cancel. The merge should use the same view of a path's end as the rest of the editor code, and should not fail in that case.

Today `combine$Index$Step_0_0.invoke` checks for an `APath` and hands its child to a private recursive `combine`. That helper assumes the path is a chain of `Step(first, rest)` nodes and walks into `rest` until it meets a `Step` whose two children are both index steps. It then replaces that node with one `INDEX` holding the sum, or returns null when the sum is 0. The parent rebuilds the chain around the result, and `invoke` wraps it in a fresh `APath`. A path that does not end in two index steps comes back unchanged.

The problem is that this helper has its own idea of how a path is nested, and that idea is repeated nowhere else. The project already has `get$Last$Step_0_0`, `remove$Last$Step_0_0` and `extend$A$Path_0_1`, which are probably the one place that defines how a path ends and how it is rebuilt. If their idea of "last" ever differs from the right-nested walk here, this strategy would merge the wrong pair. There is also a real bug in the null signal. When the entire path is exactly two index steps that sum to 0, the top-level `combine` returns null, and `invoke` treats that as failure. So the strategy fails even though the documented behaviour is to drop both steps.

I will drop the private walk and build the operation from those helpers. The steps are: take the last step; if it is an index, remove it; take the last step of what remains; if that is also an index, remove it too. Then either keep the shortened path, when the sum is 0, or extend it with one new `INDEX` made from the sum. I could have patched the recursion to tell "cancelled" apart from "failed", but it would still hard-code the path layout, and reusing the helpers fixes both issues at once. The doc comment should say that the steps are read and dropped through these helpers.

Edge cases follow from the helpers returning null. When there is no last step, or the path has only one step, `isIndex` is now called with null, so it must check for null first. If the second removal returns null, perhaps because an empty path cannot be represented, the merge is skipped and the original term is returned, not a failure. That is my reading of "kept as it is", though what the remove helper does on a one-step path still needs a look. If `extend$A$Path_0_1` fails, the result is null and the strategy pops on failure. Non-`APath` input still fails as before. The unused `ITermFactory` import goes away.

Tests should cover these cases: "2"/"1" at the end of a longer path gives "3"; "1"/"-1" at the end drops both steps and keeps the prefix; a path of only two cancelling index steps now succeeds; a path ending in a name step, or with a non-index before the last index, is returned unchanged; a single-step path succeeds unchanged; and a non-`APath` term still fails.